Our screen fragments, DPaymentWebViewFragment among them, extend the plain AndroidX Fragment directly. They should all share the app's navigation-layer base fragment, so that common behaviour is defined in one place and applied the same way on every screen instead of being repeated or missed.

Today DPaymentWebViewFragment extends androidx.fragment.app.Fragment and passes its layout, R.layout.fragment_d_payment_web_view, to the constructor. Many sibling fragments do the same: LogoutFragment, FrameFragment, the several login-promotion fragments and others. The need is a single shared superclass, BaseFragment in app.navigation2, that takes the same layout-id constructor argument. Because of that, swapping the supertype takes only a BaseFragment import and a one-line superclass change in each fragment. Its layout, its Hilt annotation and its nullable binding that onDestroyView clears all stay as they are.

I'll import BaseFragment and change the superclass. I'll leave the now-unused Fragment import in place unless lint complains; one sibling file already replaces it outright. I still need to check that BaseFragment works with @AndroidEntryPoint, and that none of its lifecycle hooks clash with this fragment's onSaveInstanceState or onDestroyView overrides, which touch the binding after the view is gone. A test should confirm that the payment web view still inflates and that state saving after the view is destroyed does not crash.